Screens built on the shared activity base have no common way to show a blocking "please wait" indicator during slow operations. Each screen would have to wire up its own dialog. Subclasses need simple show/hide hooks so that long requests give consistent feedback across the app.

BaseViewActivity already collects the shared behaviour for screens: toolbar, title menu, and finishing with mResult through onFinish. Nothing there lets a subclass put up a modal progress indicator. The project has a ProgressDialog in com.jaltero.ncui.dialog that exposes show(context) and dismiss() on its companion. Calling that from the base class gives every subclass the same look and the same lifecycle. It also saves each screen from holding its own dialog field. I'm keeping the methods protected because only subclasses should drive them.

AbsBaseFragment gets the same pair, passing getContext(), so fragments and activities can use matching calls. dismiss() takes no argument, so the companion probably tracks a single shared instance. Calling hide when nothing is showing, or calling show twice, needs to stay harmless, and I should check the companion handles that. A test should confirm that show followed by hide leaves no dialog attached to the activity.